In the launcher screen, the field that holds the MQTT session is named environmentSwitcher. It actually refreshes the MQTT client for the chosen environment; it does not switch environments. The misleading name sends readers to the wrong place. Rename the field to match its type and role, keeping behaviour the same.

The field in LauncherActivity is declared as an MqttSession. Its only visible use is the call to updateClient with the application context and EnvironmentConfig.mqttUrl. That call sits after selectEnvironment, so the client picks up the URL of the newly chosen environment. The environment switching happens elsewhere. The name environmentSwitcher suggests this object does the switch, which is wrong. I'll rename it mqttSession and update the class comment that lists what injection fills.

Because the field is package-visible and assigned from outside, the injector helper that sets target.environmentSwitcher must change too. I'll rename its parameter to match. I'm leaving the injector method's own name, injectEnvironmentSwitcher, as it is. Other code may call it by that name, and I'd have to check every caller before renaming it. I should also search for any other reference to the old field name, such as tests or generated injection code. Behaviour doesn't change, so no new test is needed. A compile and the existing launcher tests confirm the injector and the activity still agree.